Checkout tests keep private copies of plumbing that the other job tests also carry: reading the app's token, signing a user in by injecting them into the app's auth through reflection, polling screens with hand-made wait loops, and resetting the click guard's clock by reflection. When a wait runs out, the failure is a bare assertTrue with nothing to say what the screen showed, and some waits are silently ignored. Checkout tests should sign users in the way the app does, share one set of helpers with the sibling tests, start each test with the app's static state fresh, and fail with a message that explains itself.

Right now the checkout test class does everything itself. `appToken()` reads `access_token` from the `TOKENS` preferences. `signedIn` registers a user with the private `signUp` and then pushes the result into the app by calling `storeLoggedInUser` on the auth object through reflection. `shows` and `eventually` loop up to 100 times, idling the main looper and sleeping 50 ms, and return a boolean. `tap` idles the looper for two seconds before `performClick`. `startProcess` clears `DebouncedClickListener.lastClickTime` through reflection. The balance, buying and item test classes hold near copies of the same code, and they are moving onto StartApp's shared helpers now, so checkout should move with them.

Failures are the main problem. When `shows` runs out it prints the visible texts to stdout and returns false, so the assertion only says it expected true. `eventually` also returns false when it runs out, but without printing anything. In `assertTotal` its result is never checked, and the `assertEquals` that follows is the only real check there. I'll use `StartApp.until` with a short description of each condition ("total £10", "five quick answers", "seller sees the message", "purchase button enabled again") so a timeout names what it was waiting for. `untilShows` wraps that call, catches the `AssertionError` and throws it again with the screen's visible texts attached. That keeps the debugging output the old println gave, but puts it in the test report. The buying test's version also reports whether the activity is finishing and the last toast. Checkout doesn't need that yet, so I'll keep to the texts.

For sign-in, injecting the user with `storeLoggedInUser` skips the path the app really takes. I'll use `StartApp.signUp(server, start, name, email, phone, "iv_code", ivCode)` so the app's own session registers the user and it returns the user JSON I still need as `me`. The email is built from the phone number so each test's user stays unique, the same pattern the other job tests use. I'll keep the check that `getMeId` equals `me`'s id, now behind `until("signed in", …)`, because sign-in only counts once the app has fetched the user and knows who it is. The private `signUp` stays because the seller still registers on a different session. I'll add a comment saying it is for another device, since `StartApp` registers on the app's own.

Static state is the other trap. Robolectric resets its clock between tests but not the app's statics. Clearing only `lastClickTime` misses the error-toast throttle, and `expiredCouponIsRefused` goes through an error path that probably trips it, which could leak into the next test. `StartApp.freshProcess()` should reset both, and every test class can call it from the same place. The Facebook init provider setup stays as it is.

`tap` keeps its `isEnabled` assertion, which catches a disabled button, and hands the click-guard timing to `StartApp.tap`. That drops the `Duration` import, and every `appToken()` call becomes `StartApp.appToken()`. The other classes read the token in two different ways, one from preferences and one from Auth, so the shared helper needs a look to confirm it gives the session's token in both cases.

To check the result, I'll run every checkout test, including the coupon, sales and offer flows, in one JVM so static state has a chance to leak. Then I'll break an expected text on purpose and confirm the failure message lists what the screen shows.